The screen that lists a level's star tasks in GameShowTaskLayer picks each description by switching on bare integers 0 through 14. Nothing in that switch says which number means "finish the race", "collect gold" or "perform perfect drifts". The pause screen has an identical switch, so the two copies can quietly drift away from whatever the rest of the game treats as the task type for each index. The switch should be keyed on the project's named level-task identifiers, so that it reads clearly and stays aligned with them. Every task must still show the same text it shows today.

Right now the method builds an XLabel and switches on nStar. Cases 0 through 14 each set a Chinese description, most of them with levelInfo spliced in. Case 2 treats levelInfo as milliseconds and splits it into minutes and seconds. The logic is fine. The problem is that the case labels are magic numbers. To find out what a given number means, you have to read the string under it, and nothing ties those numbers to the task-type definitions that the level data and the gameplay counters presumably use. GamePauseLayer contains the same switch with the same numbers, so any reordering of task types would have to be spotted by hand in both places.

I plan to swap each literal for the matching constant in ResDefine.LEVELTASKINDEX, from LEVEL_TASK_PASSGAME through LEVEL_TASK_PASSDESTORYGAME. I'm keeping the switch rather than moving the strings into a table indexed by task type. A table would be a larger change and harder to review, and a switch with named cases already makes the mapping readable. Java only allows these constants as case labels if they are compile-time int constants, so I still need to confirm that LEVELTASKINDEX declares them as static final ints initialized with literals. I also need to confirm that the values match the old numbers exactly: PASSGAME is 0, NO1 is 1, PASSGAMEINTIME is 2, and so on through PASSDESTORYGAME at 14. If any of them is off, that task silently gets the wrong label. Three constants are spelled unusually, LEVEL_TASK_PERfECTDRIVE, LEVEL_TASK_DESTORYCAR and LEVEL_TASK_PASSDESTORYGAME. I'll use them exactly as they are declared rather than rename anything in this change. Duplicate constant values would fail to compile, which is a useful guard.

The string bodies stay exactly as they are, including the Debug.loge call and the millisecond formatting in the timed-pass case. There is still no default branch, so an out-of-range nStar keeps whatever text the label was created with, strLeveltask. GamePauseLayer needs the same substitution so the two screens stay consistent. Both files will need ResDefine reachable, either through an import or through the same package, and I should check which one applies.

For tests, I'd feed each LEVELTASKINDEX value into both layers and assert that the resulting label text matches the text the old integer produced. The cases worth pinning down are the timed-pass formatting (95000 should render as 1分35秒内通关), the rank case, and an unmapped index, which should keep the initial string.